The dependency-injection definition for the home screen's view model, like its siblings in app.di, is written against types and methods with unclear short names (p_2, n_2, D_2, Ic.a_2, Fc.a_2, l, g). Nobody can tell what it builds or how it hooks into the container without guessing. It should read in terms of the actual Kotlin function types and Koin scope and parameter types it relies on, with the same behaviour.

Today HomeViewModelDefinition is a singleton that extends n_2 and implements p_2. Its create takes an Ic.a_2 scope and an Fc.a_2 parameters object, never reads the parameters, and builds a HomeViewModel from a HomeworkRepository fetched with scope.g(D_2.b(HomeworkRepository.class), null, null). The two-argument l method casts its Object arguments and delegates to create, so l is probably the container's entry point. Nothing here is wrong at runtime. The trouble is that every name is unclear, so the class cannot be read or checked against the library it plugs into.

I will express it as a Kotlin Lambda implementing Function2, with invoke as the override. create takes org.koin.core.scope.Scope and DefinitionParameters, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I am not adding comments to the old names, because that still leaves the code tied to opaque symbols. The null qualifier and null parameter arguments stay, and so do the unused parameters. The sibling definitions follow the same pattern and need the identical change, and where the scope is passed to b_2.a that becomes ModuleExtKt.androidContext. A test should resolve HomeViewModel from a module that registers a HomeworkRepository and confirm that invoke hands back a view model built on that repository.